On the Mine tab, the masked phone number is sometimes wrong. When a dealer's fourth-to-seventh digits also occur earlier in the number, the wrong part is hidden; for 13813810001 it should read 138****0001. Short numbers should not crash the screen.

Today `MineFragment` masks the phone in two places with the same expression: it takes `phoneStr.substring(3, 7)` and passes it to `replaceFirst`. That replaces the first place those four digits appear, not the fourth-to-seventh positions. For 13813810001 the four digits are "1381", which also starts the number, so the leading digits get hidden instead of the middle ones. `replaceFirst` also treats its first argument as a regex, which is harmless for digits but the wrong tool. And `substring(3, 7)` throws on any stored phone shorter than seven characters.

I will build the masked text by position: the first three characters, then "****", then everything from index 7 on. I guard it with `length() >= 7` and show the raw string otherwise. Both copies need the same fix. The test signs in with 13813810001 and asserts that the Mine tab shows "138****0001", which pins exactly the overlapping-digits case.